The wallet view model no longer lines up with the helpers around it. Its two upload entry points point at helper names that do not match the current upload routines. Certification-image uploads should go through the path that retries on another upload line and reports progress and results through the ID-card LiveData. The wallet queries also need real implementations: bill list, bill report feedback, ID card info, pay bills, remaining audit count, and paying an order from the balance. Each should send its request to its own endpoint and wait for the answer, so the wallet screens get data again.

Right now the suspend uploadMedia wraps a call to uploadMediaBlock(url, media, targetPath, minimumSize) in coroutineScope. The IO launch in the upload method hands the view model itself to uploadBlock together with path, bucketName and minimumSize. Neither target matches the upload code as it stands. The retry routine is now an extension, uploadWithRetry(path, tempToken, userId). It already has the view model as its receiver, updates mIDCardData, and moves to the next upload line when an exception occurs. Passing the view model in by hand is therefore redundant. The wallet query helpers that this file probably calls under the ...Block names also need proper bodies.

For the upload I keep the current shape: the coroutineScope wrapper and the viewModelScope.launch(Dispatchers.IO) launch both stay, so cancellation and error propagation behave as the comments describe. Inside coroutineScope I switch to the uploadMedia overload that takes the path string first, then the media, url and minimumSize. Because the first argument is a String and not a MediaExtraInfo, it resolves to that overload and does not call itself. I should check that this is really true in the project. In the launch I call uploadWithRetry(path, bucketName, minimumSize). The arguments land in the tempToken and userId slots by position. It is unclear why the names differ between the two sides, so I will confirm the values actually mean the same thing. The retry routine's tempToken is now nullable, which lets a nullable bucketName pass through.

Null handling is the edge case I care about most. targetPath is nullable in the signature, and the new call forces it with !!. A null path will now throw inside coroutineScope, and that exception goes to the caller. Callers that can pass null need a look. The retry routine likewise asserts the image size with file!!.

For the queries I add small private top-level suspend functions, one per endpoint. Each calls the shared requestResponse with 8, the matching XClientUrl constant, the bean's toString() as the payload, and 30000. What the 8 and 30000 mean is unclear to me, so I keep both the same across all the queries. ID card info takes no bean and sends an empty string. Pay-by-balance returns ApiResponse<Any>. This approach relies on each request bean's toString() producing the body the server expects, and that still needs checking for every bean. I need imports for requestResponse and XClientUrl.

Tests should check that each query targets its own URL constant and carries the serialized bean. They should check that the upload with a null targetPath fails for the caller and does not get lost. They should check that uploadWithRetry posts loading first and then success or error followed by finish on mIDCardData, including after it has switched to another upload line.